The gallery screen builds its asset paths and the detail-activity class name by chaining several short string literals with "+", even though most of the pieces never change. This makes the paths and the class name hard to read, search for and compare. Each one should be written as a single readable string, with only the parts that truly vary added on. Behaviour must stay exactly the same.

In three places, `Gallery146408` splits constant text into pieces joined with "+": in `getPhotoPath`, where the folder "Gallery146408", a slash, "gallery_784667_643516_146408" and another slash come before `filenames[id]`; in the thumbnail binding code, which builds the same prefix before `this.photoFiles[position]`; and in the click handler, where the package name, "Gallery146408" and "_Content" are joined for `Class.forName`. The Java compiler probably folds these constants at build time, so nothing is wrong at runtime. The problem is readability: a search for the full folder path or for `Gallery146408_Content` finds no match in the source.

I'll merge each run of constant literals into one literal and keep the variable part, the file name, as the only thing added on. I'm not adding a shared constant for the folder prefix. That would be a bigger change, and the two call sites can stay as they are. The key point is that each merged string must match the old joined result character for character, including the trailing slash before the file name and the dot before the class name. Otherwise assets stop loading, or `Class.forName` throws and, per the existing comment, the tap silently does nothing. The empty-filename check in `getPhotoPath` stays as it is. A test should check that `getPhotoPath` returns the same path for a known index and "" for an empty entry, and that the detail activity class still resolves.